The token helpers in UserInfoStore are hard to read. The accessor is called getToken2 for no clear reason, and refreshTokenIfNeeded keeps its result in a variable named b. I want clear names at the call sites, including the community screen. Behaviour must not change.

getToken2 returns the stored "token_message" preference. When that preference is empty, it falls back to the current FirebaseInstanceId token without saving it. The "2" suffix says nothing. I'm renaming it to getToken, the same way similar suffixed helpers elsewhere are being cleaned up, such as logEvent2 and the PrefsHelper getters. I'm renaming rather than adding an alias, because a second name for the same accessor would keep the confusion alive. refreshTokenIfNeeded reads the "refresh_message_token" flag into b. When the flag is set, the stored token is empty and Firebase returns a non-empty one, it saves that token and assigns true again, which is a no-op because the flag was already true. I only rename b to refreshFlag. The logic stays identical, including that the method returns the flag itself, not whether a save happened.

Community2Activity calls getToken2, so it must switch to getToken. Other callers probably exist and still need a search. A test should check that getToken returns the stored value when one is present and the Firebase value when none is stored. It should also check that refreshTokenIfNeeded returns the stored flag unchanged and saves only when the stored token is empty and Firebase's is not.